Calling the home-button listener start method more than once registers a new home-key receiver every time, so duplicate receivers pile up and each one keeps the calling activity alive. Repeated calls should leave exactly one listener in place, tied to the application rather than the activity, and the tests should guarantee it.

Right now `StartHomeButtonListner` builds a fresh `HomeWatcher` from the activity on every call and keeps no reference to it. Each call probably registers another broadcast receiver, and nothing stops a second one. The receiver also holds the activity. I am making the watcher a static field in `PluginInterface`. If it is already set, the method returns early. Otherwise the watcher is built from `getApplicationContext()`. I prefer this to unregistering and re-creating the watcher on each call, because callers such as the Unity side may call start freely. The latched `isHomeButtonPressed` semantics stay as they are. In `MainActivity`, the `CallbackManager` is created on every result, so I am moving it to a field as well.

In `homePressesLatchUntilReset`, I will call start twice. Then I will assert that the application shadow reports exactly one registered receiver. That check depends on registration going through the application context. I am also dropping the extra assist press before the reset, because the homekey press alone is enough to latch the flag. One thing still needs a look: the static field persists across tests, so the tests may need to clear it between runs.